The coroutine continuation classes, such as BotImageUploadContinuation, extend a local Continuation2 base and carry a CoroutineDebugInfo annotation rather than using Kotlin's standard coroutine machinery. They should instead build on the standard kotlin.coroutines continuation types and debug metadata annotation. That way they interoperate with the real coroutine runtime and its debugging tools, and they stay consistent with sibling classes.

BotImageUploadContinuation holds the locals of execute, the use case, imageId, the upload step and resultLabel, so the state machine can resume after suspension. Today it extends Continuation2 and takes a Continuation2 completion in its constructor. Its debug annotation is CoroutineDebugInfo, with class, file, line 19 and method execute. Several sibling continuations already carry DebugMetadata but still extend Continuation2, so the codebase is half on a private type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and switch the annotation to DebugMetadata. The annotation's values stay exactly the same, and the three imports get added.

I am not adapting around Continuation2, for example by keeping it as a bridge. That would leave two continuation hierarchies, and anything passing a real Continuation would still fail to type-check. The same edit is needed across the other continuation classes. Some of them, like ChatInitializedAction, only need the annotation swapped. Afterwards I still need to check whether Continuation2 or CoroutineDebugInfo has any remaining users. A compile check, plus a test that the annotation's c, f, l and m values survive, pins this down.